The hero renderers ask their animations for frames under a scattered set of names. The speed-based frame is one method, the distance-based frame is spelled differently from renderer to renderer, and the move-up/move-down frames use a separate looping variant. Renderers that do the same job cannot share code or be read side by side. Whoever reworks the animation class has to chase every spelling. The animation lookups should be unified so that every renderer fetches a player-aware frame one way and a distance-driven frame one way, with drawing unchanged.

Today HeroRendererAlt picks its regions in three ways. Most gesture callbacks (pressDown, pressUp, hoverBegin, tap, doubleTap, flingStart, flingEnd, holdStart) call getKeyFrame(player.speedX, player). holdEnd, scrollLeft, setBounds, setPosition and setScale call getFrameAt(player.distanceTravelled). moveUp and moveDown call getLoopingKeyFrame(level.alpha, player). The sibling renderers differ again. ActorDrawer's holdEnd uses getFrameByDistance, so the same distance lookup already has two names across the codebase.

The cause is that the animation type grew a lookup per call site instead of a small, consistent surface. I am settling on two entry points. getFrame takes a time-like value plus the player, and getKeyFrame takes only the distance. Every player-aware call in this file becomes getFrame. That includes moveUp and moveDown, which pass level.alpha rather than player.speedX. Every distance call becomes getKeyFrame(player.distanceTravelled). The arguments, the widths and offsets passed to drawSprite, and the phase, comboCount and jumpHeight logic around them stay as they are. Only the method names at the lookup sites change.

I considered keeping getKeyFrame for the speed-based lookup and only folding the two distance spellings together. That leaves the looping variant separate, and the name that reads most like "frame for this moment" would stay on the variant that also needs the player. Moving the player-aware form to getFrame frees getKeyFrame for the plain single-argument lookup. This rename also has a useful property. A two-argument getKeyFrame call that I miss will probably fail to compile against the one-argument signature rather than quietly bind to the wrong behaviour. The exception is if some two-argument overload survives in the animation class, which I still need to check.

The riskiest part is moveUp and moveDown. They used a looping variant, and they now go through the same getFrame as one-shot gestures like tap. I need to look at how the animation class implements getFrame. Either it respects the animation's own play mode, or something else keeps those two animations looping. Otherwise, once level.alpha passes the animation's length, the hero would freeze on the last frame. A related point for the distance path is whether getKeyFrame wraps or clamps at large values of distanceTravelled. That should match what getFrameAt did.

This is not local to this file. HeroRenderer, ActorDrawer and UnitPainter make the same lookups and need the same renaming. ActorDrawer's reset also opens its batch through background.begin(texture). I am renaming that to beginBatch in the same pass, so the batch API in that renderer matches whatever the drawing helper now exposes. Further renderers and the animation class itself also change. I should search the project for every remaining getFrameAt, getFrameByDistance, getLoopingKeyFrame and two-argument getKeyFrame call so none slips through.

A test should pin down that, for a fixed player.speedX and player, each gesture callback picks the same region it did before. The same check applies to getKeyFrame for a few values of distanceTravelled, including zero and one beyond the animation's total length. It should also assert that moveUp and moveDown still cycle when level.alpha runs past one full loop. I would add checks that the distance-driven paths are the same in holdEnd, scrollLeft, setBounds, setPosition and setScale, and that the sizes passed to drawSprite stay identical.